The NTP server entry editor is out of step with its panel. The panel's address text field, its key-confirmation field and its "prefer" checkbox now go by different names, so the editor still refers to fields that no longer exist and will not build. The editor should again work with the panel as it is today, and it should behave exactly as before: clear or fill the form for new and edited entries, mask both key fields, validate input, and build the server and key entries. Nothing else about the dialog should change.

The editor reaches straight into the panel's public fields. It masks keyValueField and the confirmation field with '*' and clears both. In validation it reads the address, the selected interface, the key and its confirmation. If the error buffer is not empty it calls FeatureFlags.showErrorAndFocus and puts focus on the address field. It builds an NtpServer with the state of the prefer checkbox, and it builds an NtpAuthKey only when a key id is given. When it loads an entry it clears or fills those same controls for MODE_NEW and MODE_EDIT, and the key-number handler copies the key value into both key fields.

The panel now names three of these controls differently. The address field is ipField, the confirmation field is reenterField and the prefer checkbox is preferredCheckbox. Every place the editor uses the old names addressField, keyValueConfirmField and preferCheckbox is now a compile error. The same kind of renaming is going on in the multicast group dialog, the OSPF advanced controller and the rule editor, so this is one pass over several form/controller pairs, and I am doing the NTP editor's part.

The fix is a plain rename of each reference to match the panel. I could add alias fields or getters to the panel under the old names so the editor would not need touching. That would leave two names for each control and would undo the point of the renaming, so I am updating the references instead. The controls that keep their names stay as they are: keyValueField, interfaceChoice and trustedCheckbox. The logic, the conditions and the messages do not change.

I need to catch every use, not only the obvious ones. The masking in the constructor, the reads in validation, both branches of the load method, and the key-selection handler near the end all touch the confirmation field. Missing one would still fail to build, so the compiler will catch gaps. The bigger risk is mapping a name to the wrong control. reenterField has to be the confirmation field, and ipField has to be the one that both gets focus on error and supplies addrInput. Otherwise the password-match check or the error focus would quietly point at the wrong field. I should still look at the panel and confirm that these three names belong to the controls I think they do. I should also search the project for any other code that uses the old panel names.

The edge cases stay as they were. In the edit branch, when currentKey is null, both key fields get an empty string and trusted is false. The new-entry branch selects interface index 0 only when the choice has items. The prefer state still comes from the renamed checkbox when pendingEntry is built. I am not changing any of this.

For testing, the main check is that the project builds. After that, a UI or unit test should open the editor for a new entry and check that the address and both key fields are empty and masked, and that prefer and trusted are cleared. It should open an existing entry and check that the address, the prefer state and both key values are filled in. A failing validation should put focus on the address field. A mismatched confirmation should be caught by validation, and the prefer state should reach the NtpServer that is built.